CameraActivity does not line up with the APIs it builds on. It calls the media picker contract, its parameter and result, the filter adapter's click hook, EventBus and its own base activity (layout id, banner ad, permission request, permission-granted and return-from-settings callbacks) through short names that do not match what those classes expose. The screen should compile against the real API names and keep its behaviour: pick a photo from the album, choose filters, shoot with countdown, refresh the works list, and start the camera only once camera and storage access are granted. Its comments should name the right callbacks.

Right now CameraActivity refers to almost everything outside itself through names I cannot map to anything real. The album picker is registered with a contract called `m`, the result is tested with `d()`, and the options object is an `n` configured with `l()`. The filter adapter's click hook is `P`, and the EventBus publish call is `l`. On the base side the activity overrides a `layoutId` property and the methods `startCamera` and `recheckPermissions`, and it calls `loadAd` and `checkPermissions`. These almost certainly do not match what the picker library, the adapter, EventBus and AdBaseActivity actually declare, so the class does not resolve against them. Nothing in the logic is wrong. The problem is only the names it uses to reach its collaborators.

The fix is to call each thing by its real name. The picker becomes `MediaPickerContract` with a `MediaPickerParameter` set to `picture()`, and a pick is recognised by `isPicked` before `resultData[0].path` goes to PsFilterActivity. The adapter click becomes `setOnItemClickListener`, with the same three-argument lambda that only acts when `setSelectedPosition` reports a change. EventBus publishing becomes `post`. For the base class I rely on the names AdBaseActivity probably exposes: `getLayoutId()`, `showBannerAd`, `requestPermissions`, `onPermissionGranted` and `turnSystemPermissionBack`. I still need to open the base class and confirm each signature before relying on it.

One detail is the layout id. If the base declares a Java-style `getLayoutId()` method, Kotlin cannot override it with a `val`. It has to be an overriding function, so I turn the property into `override fun getLayoutId(): Int`. Both overrides keep calling their super first, as they do now. The return-from-settings path still checks CAMERA and MANAGE_EXTERNAL_STORAGE through the existing `g.b.a.j_2.d` helper and only then starts the camera. That helper, like `cameraView?.p()` for the current facing, has an unclear name. I leave both alone here and will look at them separately, so this change stays a pure renaming.

The comments also matter. The KDoc on setupCameraTouch and the comment in the camera-switch code both name `startCamera` as the place that reads spUtils or builds the new view. Those comments must now say `onPermissionGranted`, or they would send the next reader to a method that no longer exists. The ordering rule stays true: spUtils is created in setupCameraTouch before setupFilterList and before any permission callback. `putBoolean` on the new SpUtils matches how the facing flag is stored. Rather than trusting the compiler alone, I should also search the other activities that extend AdBaseActivity, since they probably override the same callbacks.

Behaviour should not move. The camera view is still built inside a post on fl_camera_container, so the frame already has its width and height. Otherwise the aspect ratio would be zero divided by zero. A capture still updates the countdown, opens PsFilterActivity, posts RefreshWorkEvent and finishes.

A test should cover the following. The album button closes the filter panel and launches the picker in picture mode. A confirmed pick opens PsFilterActivity with the first path and finishes, while a cancelled pick leaves the screen as it was. Tapping the already-selected filter does nothing. A grant, or a return from settings with both permissions held, builds exactly one camera view. A return from settings without them does not build one.